The NewInfo fields carry names that have nothing to do with what they hold. code holds the new-user flag, name the area id, icon the ISP id, summary the IP, and url the package name. That makes the beacon query in DataSender and the provider code hard to read and easy to get wrong. Rename them to say what each holds.

Today DataSender builds the query by pulling net.code into "nu", net.name into "a", net.summary into "ip", net.icon into "isp" and net.url into "s". NewInfoProvider fills url and code synchronously. It fills name, icon and summary from parseRichInfo on a pool thread, and only when the request succeeds. The names look like leftovers from some generic item class, so a reader cannot check that the right value goes to the right key. I am renaming the fields to newUser, areaId, ispId, packageName and ip so that each query key lines up with its meaning.

The wire format must not change. Keys and order stay the same, and each value comes from the same source as before. The renamed local variables in NewInfoProvider are cosmetic only. Nothing else changes: areaId and ispId are still stored as strings, and newUser still starts at 0. Every reader has to be updated, including PlayerTest, which polls on the field that was name and becomes areaId. Other users of these fields probably exist and need a search. Any test should pin the query values to their keys, so that a mix-up during the rename would show.